Robolectric tests in one JVM carry the app's process-wide state from one test to the next, and nothing lets a test simulate the app being relaunched as a fresh process. Tests that check a first run, or a later run resuming a saved session, cannot start clean. I want a test helper that puts the app in the state a newly started process would have, so start and sign-in journeys can be tested from the beginning.

Today the test helper class App can reset the stub carrier with freshCarrier, but nothing resets the app itself. CustomActivity keeps static state, and SplashActivity has static flags: sFinishActivity, nextIsBg and IS_NEED_SHOW_ROAMING_PROMPT. All of it survives between tests and between simulated launches. The app already has a way to clear this: Home's resetAll, which runs when the app closes. resetAll is private on CustomActivity, so I call it through reflection on a throwaway instance. I run it twice because one pass keeps a pending subscription page. That seems more faithful than copying its field list into the test, where it would drift.

After the reset I set sApplication back to the Robolectric application, since the reset probably clears it. I also put Splash's flags back to their launch values. Then I call the Application's onCreate, which drops the in-memory session but leaves the saved one. So a test should show that after a new process, with no network line, Splash goes straight to Home on the saved session, with no panel and no tour.